The vote list's item click handler uses field and constructor names that hide what it holds. The vote data is called `itemList`, the ad is called `entity`, and the string written into the chosen option is called `url`, although it is the option's new vote count. Anyone reading the vote flow can easily think a link is being stored. I want the names to say what each value is and to match the `voteInfo` and `adInfo` naming used in the rest of the vote views. Click behaviour must not change at all.

Today `ItemClickListener.onClick` runs these steps in order. It tells `outer.voteListener` the id of the option at `index`, taken from `itemList`. It writes `url` into the value of the matching option in `entity.getVote()`. It increments `outer.totalVotes` and stores the option id under its own id through `Prefs.saveString`. It then hides the list, plays the slide animation and posts an `ItemRebuildTask` for `entity` after 1000 ms. The logic is fine. The names are the problem: `url` is only ever used as a value passed to `setValue`, so it is a count. It probably comes from the same "current count plus one" string that `VoteAdView` builds for its own click listener. I'll check the call site in `VoteView` to be sure.

I'm keeping this to a pure rename: `itemList` to `voteInfo`, `entity` to `adInfo`, `url` to `count`, applied to the fields, the constructor parameters and every use. I'll also update the class comment, which mentions both lists by name and the rule that their indices must line up. It is tempting to pull the repeated `getOptions().get(index)` lookups into a local, or to question why two vote collections are kept in step. Both would change structure or behaviour, and I want this step to be clearly mechanical. The existing comment stays accurate: the listener is called before any local state changes, so a throw in it skips everything after it.

The constructor keeps its parameter order, so callers should compile unchanged. The related pieces get renamed to match: `ItemRebuildTask`'s `entity` field becomes `adInfo`, and `VoteView.buildExpandedList` takes `adInfo` in place of `mAdInfo`. A test should pin down that a click still does all of the following. It reports the right option id to the listener. It sets that option's value to the passed count string. It raises `totalVotes` by exactly one. It saves the id-to-id preference. It schedules the rebuild.